When the saved language code isn't among the site's languages, picking a language from the toolbar menu fails instead of switching. Choosing a language should always work: store the new code and load the site's language-change page for it.

When the site list doesn't include the current code, as with "de" against a menu of three languages, the global currentLangCode ends up null after the activity starts. The new test expects exactly that. The language-selection handler in MainActivity then calls globalVar.currentLangCode.equals(activeLanguageCode) to decide whether to recreate. With a null receiver that call throws, so the tap never stores the code and never loads the change-language URL. The guard exists so that re-tapping the same language doesn't rebuild the activity, and it has to keep doing that.

I considered swapping the operands to activeLanguageCode.equals(...), but that only moves the null risk to the other side. TextUtils.equals handles null on either side and keeps the same meaning for two non-null codes, so I'll use it. I'll add a Robolectric test that sets currentLangCode to "de" and waits for the three-item menu. It checks that the code is null, finds the "English" item by title, and performs its action. It then asserts that currentLangCode becomes "en" and that the WebView's last loaded URL is site() plus "changeLanguage/lang/en".